The find-room page registers a club-house callback when it initialises and never unregisters it. Once the page is destroyed, the global manager still holds that callback, so the dead view stays in memory and keeps reacting to reservation events. Tearing the page down should also detach it from club-house callbacks.

Right now init passes an anonymous ClubHouseCallBack straight to ClubHouseCallBackManager.Companion.addClubHouseCallBack. Because no reference is kept, nothing can ever hand the same instance back for removal. The anonymous class captures the view, so the manager keeps FindRoomPageView alive after it is gone. On events like onReservationSuccess it can still act on the view, for example calling mPtrLayout.autoRefresh(). onDestroy, documented as pairing with the registration in init, only unregisters from EventBus.

My fix is to store the callback in a field, mClubHouseCallBack, register that same instance, and call removeClubHouseCallBack with it in onDestroy next to the EventBus unregister. This probably depends on a removal method on the manager that drops the instance by identity, which may need adding or checking. I am not making the view the listener itself, because ClubHouseCallBack looks like a class whose methods call super, so a held instance is the simpler choice. If onDestroy runs before init, the field is null, so removal should tolerate a null argument. A test should check that after onDestroy the manager no longer holds the callback and a later reservation event does not touch the view.